On the street hail pairing screen, the controls are wired wrong. Tapping "Cancel" opens the business rides flow instead of cancelling. Tapping the microphone/recognize-code button cancels the screen instead of letting the user speak the pairing code. The screen can also crash when a pair attempt fails for a ride that has no id. Cancel should cancel, the microphone should start voice input for the code, and a failed pairing for a ride without an id should be tracked without crashing.

Right now `tvCancel` gets a `BusinessRidesClickListener` and `ibtnRecognizeCode` gets the `CancelClickListener`. The two listeners look swapped, and the business rides one doesn't belong on this screen at all. So I'll give `tvCancel` the `CancelClickListener`. For the recognize button I'll use a small inline lambda that builds an `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and calls `startActivityForResult` with `SPEECH_REQUEST_CODE`. I'm assuming that constant and the result handling that fills in the pairing code already exist in this activity, but I still need to confirm that, and confirm the `RecognizerIntent` import. Once the business rides listener is unused, its import goes away.

The icon tint calls `getDrawable().setColorFilter(...)`. That tints the shared drawable instance and works through a nullable getter. `ImageView.setColorFilter` does the same job on the view itself, so I'll switch to that.

The pair failure branch runs when `pairedRide.id == null` or the id differs from `pairFailureTrackedForId`. Inside it, `pairedRide.id!!` throws in exactly the null case the condition allows. I'll keep the analytics call as is and only store the id when it is non-null, using `?.let`. As a result, each failure for a ride with a null id is still tracked every time, which matches how the condition already reads. A test should cover three things. A failure with a null ride id should call `trackPairFailures` without throwing. Repeated failures for the same non-null id should track only once. And the two buttons should fire the cancel path and the speech intent, in that order.